The view-binding classes for the universal ticket screens (main, details, regulations, error, actions) don't compile. They import and refer to the resource id and layout classes as `R$id` and `R$layout`, which the Java compiler does not resolve to the SDK's generated resource classes. Until this is fixed the SDK module won't build and none of these screens can be inflated. I want these bindings to refer to layouts and view ids in the normal way, so they compile and behave exactly as they are meant to today: same layouts, same lookup order, same missing-view reporting.

Right now `FragmentUniversalTicketMainBinding` imports `com.belsavik.talrovo.sdk.R$id` and `R$layout`. It inflates `R$layout.fragment_universal_ticket_main` and assigns `R$id.actionsButton`, `detailsButton`, `dottedLine`, `frostedScrollView`, `navigationLayout` and `productNameTextView` to `id` inside the `missingId` block. A `$` is legal in a Java identifier, so these read as references to top-level types literally named `R$id` and `R$layout` in that package. No such source types exist. The generated resources are the nested classes `id` and `layout` inside `R`, and source code has to reach them through `R`. That is why the imports fail and every use after them fails too.

The fix is to import `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and use bare `id.backButton`. That would clash with the local `int id` that each binding already declares for tracking the missing view, so going through `R` is the clearer option. Where a file ends up importing `R` twice, the duplicate is the same type and the compiler ignores it. It's harmless, though I may tidy it.

The sibling bindings for details, regulations, error and actions use the same pattern and need the same treatment. The actions binding also imports `FullTransitStopRepository`, and that import needs checking against where the class actually lives. Other bindings not yet touched probably need a search for `R$` as well. Nothing else changes: the inflate-detached-then-`addView` logic, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `detailsButton` reports that id's name rather than a later one.